The home screen's drawer should show weather rows: one for the device's current place, then the home place, then the default places. Each row needs a weather icon, and the first row needs its location name. Nothing in the home button tests checks this today, so the drawer could regress to blank rows without notice. Add coverage that starts home with a known device location and location permission granted, and confirms every row fills in.

The existing HomeButtonsTest cases use the helpers in HomePlacesTesting: deviceAt, notFirstVisit, startHome, waitFor, lastStarted. They check navigation, for example that the home button sends a launcher intent with ACTION_MAIN and CATEGORY_HOME. None of them look at the weather rows in the drawer. I want a test that places the device at 38.03, -78.48 and grants location through the locationGranted helper. It also needs notFirstVisit, so a first-visit flow doesn't cover the drawer. Then it starts home with plain startHome, not startHomeAllowingLocation, since permission is already set up front.

Weather loads asynchronously, so the test can't assert right after start. I'll use waitFor on tertiary_weather_text until its text is non-empty. The tertiary row is probably the last to fill, so once it has text the earlier rows should be ready too. That reasoning is an inference, and if rows fill in a different order the wait needs a look. After that I check that primary_weather_icon, secondary_weather_icon and tertiary_weather_icon each have a drawable. I also check that primary_location_text is non-empty, which shows the device's place got a name. The test should only pin down that the rows are populated, not exact temperatures or names, because those depend on stubbed data I'd rather not couple to. The only other changes are the ImageView, TextView and locationGranted imports.